The schedule screen opens to an empty grid: it never loads the league schedule album passed to it, so users see nothing but the loading panel and the ads. It should fetch that album, show its thumbnails in the grid, and cache the photo list in the default league table. That table must stay the same even after a user has just browsed a team's own photo gallery.

Right now ScheduleActivity.onCreate calls super, sets the ilearn layout and goes straight to the ads. The grid, adapter, AQuery, data source and Handler are never set up there, and the album URL in the "teamSchedule_url" extra is never read. I'll do that setup in onCreate: read the extra into pageName and find homedialogview and gridImageView. Then I'll attach an ImageGridAdapter and register the activity as the item click listener. When the Handler fires, it hides the loading panel, adds Images.imageUrls to the adapter and sets the adapter again. After that I call setPicasaURL(pageName) and init().

The tricky part is MySQLiteHelper.TABLE_COMMENTS. It is a mutable static, and team galleries now cache into their own tables (the gallery test expects picasaTbl1 for the first team). If a user views a team gallery and then opens the schedule, the static could still name that team's table. So I set it to "picasaTbl" explicitly before creating and opening ImageDataSource, and I don't rely on its initial value. The helper also has to create picasaTbl, which it now does alongside its other tables. A test should open the schedule after a team gallery and check two things: the league album shows, and rows land in picasaTbl, not the team table.